The generated Java accessors in ModelData_Axis3Placement (Location, Axis, XDirection, YDirection) bind the native result to a temporary local before wrapping it. The same pattern repeats across many wrapper classes. I want these getters in the same single-expression style as the other wrappers being cleaned up, so the bindings read the same everywhere. Behaviour and ownership must not change.

Right now each getter calls the matching TorlaTroCoreJNI method, such as ModelData_Axis3Placement_Location(swigCPtr, this), and stores the long in a cPtr local. It then returns a new ModelData_Point or ModelData_Direction built from that pointer with ownership true. The local does nothing. It is never checked for zero and never used again. Other wrappers in this set get the same edit: Line, Plane, ElementarySurface, Axis1Placement, Axis2Placement, PMICamera and ModelAlgo_ValidationPropertyData. So I am making one style consistent across them, not fixing something unique to this class.

I pass the JNI call straight into the constructor and keep the ownership flag as true. Each call still gives a fresh owning wrapper. I leave the Cast-style methods alone, because their local is probably needed for a zero check. In classes where a comment sat between the call and the return, the comment stays above the return. No tests should need to change. The existing tests should still show that each getter returns an independent owned object with the same values as before.